When the random joke command picks a biome-specific line and the player is standing in the matching biome (desert, jungle, ocean, forest, taiga or mountains), the broadcast is broken. A literal "&r" shows up after the plugin prefix, and where the player's name should be, chat usually shows "null". These lines are meant to call out the player by name, so right now they look buggy to everyone on the server. The prefix formatting should end cleanly, the player's visible name should appear, and the rest of the line should stay green.

In the command executor class `er`, each `dom` branch from 0 to 5 checks the biome at the player's block position. If the player is not in the target biome, it broadcasts a generic joke. If they are, it broadcasts a personalised line built from `plugin.name`, the string "&r", `ChatColor.GREEN`, `jugador.getCustomName()`, another `ChatColor.GREEN` and the joke text. The generic branches and the later ones such as `dom==6` only concatenate `plugin.name` with `ChatColor.GREEN` and work fine.

There are two separate causes. First, "&r" is just two characters. Nothing in this expression runs it through `ChatColor.translateAlternateColorCodes`, so the client gets an ampersand and an "r" instead of a reset code. The intent was clearly to stop whatever formatting `plugin.name` carries from leaking into the name. Second, `getCustomName()` on a player is the entity custom name, which is normally unset for players, so concatenation turns it into "null". The name we actually want is the one chat uses, which is what `getDisplayName()` returns. That falls back to the account name and also respects nicknames set by other plugins.

For the reset, I could wrap the message text in `translateAlternateColorCodes('&', ...)`, which is the pattern the enchantment listener uses. I don't want to do that here, because the string also contains the player's display name. Any '&' sequences in a nickname would then get translated as well. Using the `ChatColor.RESET` constant directly puts the real reset code in place without touching the rest of the text. Since `plugin.name` is concatenated first, the expression stays a String concatenation and the enum's `toString` supplies the code. For the name, `getName()` would also avoid the null, but it would ignore nicknames, so `getDisplayName()` is the better fit.

A display name can carry its own colours, and the existing `ChatColor.GREEN` after the name already restores green for the joke text, so that part stays as is. The leading `ChatColor.GREEN` after the reset stays too, so the name starts green unless the display name overrides it. The biome checks themselves stay the same. They compare against single constants like `Biome.OCEAN` or `Biome.FOREST`, so variants such as deep ocean or birch forest still get the generic joke. That is outside this fix, though I may want to look at it separately.

The same pattern appears in all six biome branches, so each personalised message needs the same two corrections. Nothing else in this class needs to change. The enchantment listener has its own message fix, where its two error texts are swapped to match their conditions. That is independent of this executor. I should still grep the project for other literal "&r" or `getCustomName()` uses on players, since the same mistake probably exists elsewhere.

A test should put a mocked player in each of the six target biomes, force the matching `dom` value, and capture what `sendMessage` receives on the online players. It should assert that the text contains no "&r" and no "null", that it contains the reset code followed by green, and that it includes the player's display name. A case with a nickname different from the account name would confirm the display name is used. The non-matching biome path should also be checked to confirm it still sends the generic joke.